When opening the mapping configuration dialog for a transform item fails with an exception, the busy cursor stays on and the page looks hung. The normal cursor should always come back when the config dialog flow ends, however it ends.

In openConfigDialog, SWTUtility.showBusyCursor() runs first. Then the method casts the item to TransformItem, builds a MappingDialog, sets the same-type transform items and opens it. Only after all that does it call SWTUtility.showNormalCursor(). Any runtime exception in between skips the restore and leaves the busy cursor up. That could be a failed cast, a problem building the dialog, or an error raised while the dialog is open. Early returns inside that span, if there are any, would skip it too.

I'll wrap everything after showBusyCursor in a try block and move showNormalCursor into finally. That covers exceptions and early exits with one restore call. Adding catch blocks or extra restore calls on each path would be easy to get wrong. Calling showBusyCursor inside the try isn't needed. A test should throw from dialog setup and check that the normal cursor is back afterwards.